The event bus class and the data and event classes around it call library code through short, meaningless package and method names such as PublishSubject.q(), publisher.d(event) and Intrinsics.g. Nobody can tell what they do without digging. These references should use the real RxJava and Kotlin runtime names so the code reads clearly and builds against the published libraries. Behaviour must stay exactly the same.

RxBus holds one static PublishSubject. A static block creates it through PublishSubject.q() and null-checks it with Intrinsics.f. publish(event) checks its argument with Intrinsics.g and then calls publisher.d(event). listen(eventType) is reached through INSTANCE and returns publisher.k(eventType). Reading the call sites, q is the subject factory, d is onNext, k is ofType, g is checkNotNullParameter and f is checkNotNullExpressionValue. The message strings "create<Any>()" and "publisher.ofType(eventType)" back up that reading. The imports bc, ob and qc should become io.reactivex.rxjava3.subjects, io.reactivex.rxjava3.core and kotlin.jvm.internal.

I am changing names only. I am not rewriting the bus in another style, so publish stays static and listen stays an instance method, and both keep using the same publisher. The same renames run through the sibling classes: RxEvents, FaqResponse, DnsManagerActions, and PlayConsole with its Gson annotations and Kotlin IO helpers. The remaining files still need a look for leftover short names. A test should confirm that an event published through publish reaches a subscriber of listen filtered by type, that events of other types are dropped, and that a null argument still fails the parameter check.